The generated Moshi adapter for CategoryRequest does not build: its field adapters for specialtyId, searchType, selectionMode and isNudge come from calls whose result type the compiler cannot work out. It needs to compile again and keep its current JSON behaviour, including nulls.

Each field adapter in CategoryRequestJsonAdapter is built with moshi.adapter(type, emptySet(), name). That overload takes a reflective Type, so its generic result type cannot be inferred from the arguments. The properties also have no declared types, so Kotlin has nothing to infer T from, and the class fails to compile. The fix is to state the type at each call: Int? and Boolean? for the boxed Int and Boolean, String? for searchType, and SelectionMode for selectionMode. The nullability has to match how the fields are read. The comment about the boxed Int says a JSON null must stay null, so Int? is the right type there, not Int.

I could instead give each property an explicit JsonAdapter<...> type, as SseEventJsonJsonAdapter does. Putting type arguments on the call does the same job and matches QuestionJsonAdapter, so I'll use that. Typing selectionMode as non-null matters: the read code probably relies on it and may need a look. A test should parse a request where specialtyId and isNudge are JSON null and get nulls back. It should also round-trip searchType and selectionMode unchanged.